Changing the avatar does not work as it should. In the avatar picker, tapping a picture should open the crop screen straight away for that picture. When the crop is confirmed and the new avatar address comes back, the picker should close. Today the picker behaves like the general multi-picture chooser, so one tap does not lead to cropping. The test for this flow also starts the crop screen by hand from a temporary file and skips the picker entirely. The flow should work end to end from the picker, and the test should prove that it does.

The avatar test today skips the picker. It writes a blank 64×64 JPEG into a temp file using java.awt's BufferedImage and ImageIO. It builds the crop intent directly with CropImageActivity.createIntent, and then it checks the back icon, the confirm button, the upload, and the returned "crop_result_image_path_key". No part of it covers SelectHeadIconImageActivity. That leaves out the step a user actually takes, tapping a picture in the grid, and it leaves out what the picker does once the crop result arrives.

The picker class extends ShowImageActivity and adds nothing to onCreate. So it probably uses whatever selection mode the base class defaults to, which looks like multi-select. That would explain why a tap does not hand the image to the crop screen. The base class seems to have a singleSelectMode field, and it has to be set before super.onCreate builds the grid, because the grid is probably configured during construction. So in SelectHeadIconImageActivity I set singleSelectMode = true ahead of the super call, with a short comment saying why the order matters. That is better than overriding click handling in the subclass: the base class already appears to support the mode, and I don't want to duplicate its routing to CropImageActivity.

For the test, I'd rather build on the media-picker test helpers than on java.awt. MediaPickersTest appears to offer a photo(dir, n, name) helper, an openPicker helper, and a Media.IMAGES store that fakes the media content. I clear that store first so pictures from other tests don't shift grid positions, since I tap child 0 and expect it to be my picture. I put the photo under the app cache dir in DCIM/Camera, creating the folders if needed, because the picker probably filters or groups by a camera-like folder. BoxTests.tap gives a more realistic touch on the grid child than performItemClick. Dropping ImageIO also removes the dependence on AWT being usable in the test JVM.

After the tap, the next started activity from the picker should target CropImageActivity. Its "crop_source_image_path_key" extra should equal the picture's path, which proves the tapped item is the one handed on. From there the existing steps stay as they are: I build the crop activity from that intent, check that back finishes it, and then confirm, upload, and check the stored icon.

The final piece is the round trip. I feed the crop activity's result intent back to the picker with receiveResult, using request code 1100. I'm assuming that is the code the picker uses when it starts the crop; that needs a check against ShowImageActivity. Then I assert the picker is finishing. If the request code doesn't match, the picker would ignore the result and the assertion would fail, so the test also pins that contract down.

Edge cases worth keeping in mind: the grid may not have laid out its children under Robolectric unless openPicker drives layout, so getChildAt(0) could be null. The test's Javadoc also needs updating so it describes the picker-driven flow.